The text components in the multicontent v2 presentation package don't compile. They import the font family and hex-colour helper from several unrelated places, some of which don't resolve, and a few references are garbled. Every text and piece component should share one font family and one tenant-colour conversion from the project's own theme package, so the module builds and renders consistently.

In MulticontentText the imports point at `theme.defaultFontFamily` and `theme.toColor`, which sit outside the project's package tree. The sibling components are just as scattered. Some reach for `Ui.Fonts`, `Ui.toComposeColor`, `DependencyContainer.fontFamily`, `ColorParser.fromHex` or `hexToColor`. Others carry names like `o0_2.e` and `FontWeight.k` whose meaning is unclear. I'm giving the shared values one home, a theme file under `com.dortavik.multicontent.v2.presentation.theme`. It holds `defaultFontFamily` and a `String.toColor()` extension, and every file imports from there. Pointing each file at a different existing helper would leave the inconsistency in place. While I'm in MulticontentText, the span styles for BOLD, ITALIC, HIGHLIGHT and links read `textStyle.spanStyle.fontFamily`. `TextStyle` exposes `fontFamily` directly, so I'll use that. It's the same value, read more simply.

Other files need matching fixes. HeaderTwoItem calls a `MulticontentTextItem` that should be `MulticontentText`. UnorderedListItemText imports `Arrangement` from the wrong package. LinkButton needs `Color.White` and `FontWeight.Light`. For Quote's unclear weight I'll use `FontWeight.ExtraLight`. `toColor` relies on Android's `parseColor`, so a malformed tenant hex would throw. Tests should pin `toColor` on both "#RRGGBB" and "#AARRGGBB" input. They should also check that a bold range gets the caller's font family and that an unknown style adds an empty span.